The web-URL font downloader still fetches font files through the old file cache client and its entry type. The rest of the app is moving to the newer file cache, so this downloader needs to go through it too. Without that, web fonts depend on a cache API that is being retired. The behaviour must not change. A font is reported as loading, then as one success carrying the loaded Typeface or as one error with code 111 and the font id in the message, and then the stream completes. Other intermediate states still emit nothing.

Right now the downloader builds its client with FileBoxProvider.create, passing the context and CacheConfig.defaultConfig(). It wraps the font URI in a FileItem and calls fetch on the io scheduler. Each DripFileEntry is handed to toResponse. A Success entry turns entry.file.path into a Typeface, emits FontDownloadResponse.Success with that typeface, and completes. An Error entry emits a FontDownloadResponse.Error with code 111 and a message built from the font id and entry.error.message, then completes. Any other entry emits nothing and leaves the stream open.

I want to move to FileBox2, which is created the same way from the context and CacheConfig. Its lookup call is getItem instead of fetch, and it emits FileResult. The variants map directly. Success exposes the file as content, so the path becomes entry.content.path. Failure carries the throwable as t, so the message reads entry.t.message. I am keeping the same when-dispatch with its fall-through for other results, because callers rely on the contract in FontDownloadStrategy: Loading first, then one Success or Error, then completion. I could wrap or adapt the old client instead, but that would keep the retired types alive for nothing. The mapping is one-to-one, so swapping the imports and field names is the smallest change.

The edge cases stay the same. An unreadable file still makes Typeface.createFromFile throw before Success is emitted. Non-terminal results still leave the stream open. I should check whether FileResult has extra variants, such as progress or a cached state, that the old type lacked, and confirm that staying silent is right for them. A test should feed a FileResult.Success pointing at a valid font file and assert Loading, then Success with a typeface, then completion. It should also feed a Failure and assert an Error with code 111, the exact message text, and completion.